The Robolectric test classes carry Javadoc that ties each class and test to numbered "jobs", such as "Jobs 15, 16 and 21" on MediaScreensTest or "Job 16" on a single test. Those numbers refer to a list that a reader of the test code has no access to, so they mean nothing and are likely to go stale. The comments should describe only the behaviour under test, in plain words. The test logic, names and assertions stay exactly as they are. This is a documentation cleanup across the test suite.

MediaScreensTest currently opens its class comment with "Jobs 15, 16 and 21", and each test method's comment starts with "Job 15:", "Job 16:" or "Job 21:". The same pattern appears in the other test classes: ShelfTest, HomeTest, BookScreensTest, RulesTest, StartTest, ShopTest, AccountTest and ContentScreensTest. The numbers point to an outside enumeration, not to anything in the code. The text after each number already says what the test pins down, for example "Share sends the item's link through a chooser."

So I will drop the numeric prefix and keep the description, capitalising the first word where the sentence now starts there. "Job 15: own file in the VideoView…" becomes "Own file in the VideoView…". In the class comment, "Jobs 15, 16 and 21: the audio/video screens…" becomes "The audio/video screens play the item's own files; sharing an item." I could instead move the numbers into a tag or replace them with links, but that keeps the dependency on the list that readers cannot see. Removing them is the simplest option and loses no information that the remaining words do not already carry.

I have to cover every test file that uses the convention so that none is left half-converted. Besides the eight already listed, I still need to check the rest of the suite, and any helper such as TestSupport, for stray "Job" references. A search for "Job" in the test sources should come back empty afterwards. I need to be careful to touch only the comments: imports, annotations such as @RunWith and @Config(qualifiers = "w360dp-h1200dp"), method names and bodies all remain unchanged.

No new test is needed, because behaviour does not change. The existing tests, such as mediaScreenPlaysOwnFilesAndShowsRelated and exoScreenTogglesFullScreenSeeksAndReleasesPlayerOnLeaving, should still compile and pass exactly as before. That run is the confirmation that only comment text moved.